The type that screens use to commit changes and show undoable messages is named as though it handled the clipboard. The change set it applies is named after grades, and the repository behind it is also named after grades. The navigation object it carries is named as though it held modifiers. None of these names describe what the types do, so anyone reading the semester dialogs, the import flow, or the slot and clash editors is misled. I want them renamed to match their roles, with behaviour left exactly as it is.

Today `DialogContent` keeps a `ClipCallback` and passes `GradeChanges` built with `GradeRepository.SOURCE_LOCAL` to `ClipCallback.show` and `ClipCallback.record`. Judging by its own doc comment, that class commits each change to the repository as one history entry, keeps the message the screen shows, and tracks `lastEntry` for undo. Nothing in it concerns the clipboard. The change sets it handles carry courses, app-feature settings and semester copies, not only grades. Its `navigator` field is typed `ModifierHolder`, and the composition local it is read from is `LOCAL_CLIP_CALLBACK`. These names are the problem: the behaviour is fine, but readers get the wrong idea.

I'm doing this as a pure rename rather than introducing a new type or keeping an alias. An alias would leave two names for one thing, and the call sites are mechanical. The renames are: the class becomes `ChangeSink`, `GradeChanges` becomes `RecordChanges`, `GradeRepository` becomes `RecordRepository`, and `ModifierHolder` becomes `Navigator`. The locals become `LOCAL_CHANGE_SINK` and `LOCAL_NAVIGATOR`. In this file that touches the field, both constructors, and the `record` and `show` call sites. The arguments stay the same, including the mask 4, and so does the `shown.setValue(Boolean.FALSE)` that follows each call. Elsewhere, the Kotlin `ImportCoroutine`, `ConflictSection`, `CourseSlotEditor` and `SemesterComposables` all need the same treatment. So does wherever the `AppLocals` entries are declared and provided, which I still need to check, because a cast against a stale local would only fail at runtime.

There is no logic to test beyond the build. Still, I'd confirm a few things. Picking a semester should record exactly one undoable change. Copying should apply the copied records with the same description. The sink's `navigator` should still drive tab switching after an import.